After an order is confirmed from the order details screen, only the to-receive order list is told to refresh. For self-pickup orders, the self-pickup list keeps showing the order until a manual reload. Whichever list the order actually leaves should update right away.

In the success branch of the confirm request's onResponse (when getErr_code matches Constant.code), the code always sends one broadcast with the action "interest.fanli.update.unfetch.unevaluate.list". Then it opens EditEvaluateActivity. Receivers only react to the exact action string in their filter, so a self-pickup order never reaches the self-pickup list's receiver, and that list goes stale. The order entity already carries getIs_deliver(), and "0" probably means self-pickup. So I choose the action from it: "interest.fanli.update.custom.unevaluate.list" for "0", and the existing string for everything else. I could send both broadcasts every time, but that would refresh a list that did not change.

Edge cases: a null getIs_deliver() would throw on equals. Writing "0".equals(...) avoids that, though it may not matter here. The self-pickup list fragment needs to register a receiver for the new action, and the string must match exactly. A test should confirm each delivery type sends exactly one broadcast with the right action.